The download and log dispatchers in ThreadDispatchers are typed and built with unclear names (o0_2, b2_2), so nobody can tell what they are or use them as ordinary coroutine dispatchers. Callers such as FileDownloader also reach them through an `instance` indirection. They should be plain, readable coroutine dispatchers that run on the existing executors and are still created lazily.

Right now ThreadDispatchers is an object whose two lazy properties wrap AppExecutors.downloadExecutor and AppExecutors.logExecutor through b2_2.d and expose the result as o0_2. Those names are unclear. From how FileDownloader passes the value to withContext, it is probably an executor-backed dispatcher. I'll build each one with asCoroutineDispatcher() and type it as ExecutorCoroutineDispatcher. I keep the executor-specific type rather than widening to CoroutineDispatcher, because that is what asCoroutineDispatcher() returns. It also makes clear that a specific pool sits underneath. Nobody should call close() on these, since that would shut down a shared executor. The `by lazy` stays, so each pool is still only touched when its dispatcher is first read.

The same cleanup applies to AppExecutors.commonExecutor, which becomes Dispatchers.IO.asExecutor(). Call sites in FileDownloader that go through `.instance` should reference the objects directly. Other callers still need a look. A test should check two things. First, that withContext(ThreadDispatchers.downloadDispatcher) runs its block on a thread from the download executor. Second, that reading a dispatcher is what triggers creation of its pool.